In the feed's multi-image grid, online posts sometimes show blank or broken tiles. Some photo entries have no URL. Others store a bare library path where a full address is expected. When a cached local copy fails to load, nothing else is tried. Each tile should show the right image, or at least a placeholder, instead of staying empty.

For posts that are not offline, the adapter copies mImagePath into finalMImagePath and loads it. If the feed item has a localPath, it first loads that file, and the success callback then swaps in the remote image. The onError callback is empty, so a missing or unreadable local file leaves the tile with nothing to show. Also, mImagePath is used exactly as stored. A bare relative photo-library path is not a loadable address. I'll gate the online branch with AppUtils.stringNotEmpty on images.get(position).getPhotoURL() so that empty entries skip the remote load.

For paths that contain neither "cloudinary" nor "institution", I'll prefix the 320x320 photo-library base. Paths that contain "cloudinary" or "institution" still pass through untouched. In onError, I'll load finalMImagePath with the peltavio placeholder, so a failed local load falls back to the remote image.

Tests should cover:
- empty photo URL
- relative versus absolute paths
- a localPath that fails to load